All over the app, every request through `WidgetDataSource` has to cast the result of `getNetworkService()` to `Api` before calling an endpoint like `addBlackList`, `setSpeaking` or `speakType`. That cast is pure noise, and it moves a type mistake from compile time to a `ClassCastException` at runtime. Each file also carries an import that exists only to feed the cast. The network service should hand back something callers can use as the API directly. Call sites such as `PopMoment`'s blacklist, close-user and speaking requests should read cleanly and be type-checked by the compiler.

Today each request in `PopMoment` looks like `((Api) (widgetDataSource.getNetworkService())).addBlackList(Global.getHeaders(param), param)`. The same pattern covers `delBlackList`, `setCloseUser`, `setSpeaking`, `speakTimeType` and `speakType`. The result goes to the execute call together with a `DisposableObserver`. The only reason `com.ixnemex.huabaike.net.Api` is imported here is that cast. The same shape repeats in `CommunityDetailActivity`, `FlowerDetailActivity`, `RankActivity`, `PrizeRuleActivity` and, probably, more files.

The root cause is that `getNetworkService()` does not declare the concrete service type. Every caller has to downcast on faith. I want the data source to expose the API type itself, probably by typing that getter, or the data source, as returning `Api`. Then each call site can drop the cast and the import. I still need to check how `WidgetDataSource` and its base declare the service so the typed version compiles everywhere. I prefer this to a helper in each class that does the cast once. A helper would still hide an unchecked conversion and would duplicate across dozens of screens. Fixing the type at its source removes the problem for all callers.

At the call sites the edit is mechanical: remove the `(Api)` cast and the `Api` import, and keep the method, headers and params exactly as they are. In `PopMoment` I will leave the now-redundant parentheses around `widgetDataSource.getNetworkService()`. They are harmless. Other files get the plain `widgetDataSource.getNetworkService().method(...)` form. I need to cover every remaining user of `getNetworkService()`, including files not yet touched. Any caller that still casts to `Api` would still compile, so the build will not point out anything missed. A leftover unused `Api` import would only be a warning.

Runtime behaviour should not change: the same Retrofit-style observable is built and passed to the same observer. The check that matters is a full compile with no casts left. A smoke run of one of these requests, for example blacklisting from `PopMoment`, would confirm nothing changed at runtime.